ByteMixerTest contains a check that Crc32's single-byte step matches the JDK's CRC32. That test is about Crc32, not ByteMixer, and it pulls in an import the rest of the class does not need. ByteMixerTest should cover only ByteMixer behaviour.

Today crcStepMatchesTheJdkCrc32 starts from 0xffffffff and folds "123456789" through Crc32.update. It then compares the complemented result with java.util.zip.CRC32 over the same bytes. That is the only reason ByteMixerTest imports CRC32. The rest of the class checks ByteMixer output against reference data, for example keyStreamMatchesZipTraditionalEncryption. That test compares against Python's zipfile decrypter over zero bytes, and it probably still exercises the CRC step indirectly, since the traditional zip key schedule relies on CRC-32 updates. Even so, a keystream mismatch would not point at the CRC the way the direct check does.

I am dropping the test method and the unused CRC32 import. StandardCharsets and HexFormat stay, because the remaining tests may still use them, and I should confirm that. No production code changes. Before removing the test, I still need to check whether Crc32 has its own test class with an equivalent JDK comparison. If it does not, that comparison should move there rather than disappear.